ImmutableProperties instances with the same key/value contents do not compare equal, and they hash inconsistently, so they are unreliable as map keys or in sets. Separately, unpacking a packed null value fails instead of giving back null. Both should behave correctly.

ImmutableProperties exposes its contents through map(), and entrySet() already delegates to it. Equality and hashing are not delegated, though. Unless a superclass supplies them, two instances holding identical properties probably fall back to identity or to some unrelated behaviour. The fix is to have equals return true for the same reference and otherwise defer to map().equals(o), and to have hashCode return map().hashCode(). That keeps the equality contract tied to the Map semantics the class already presents. It also means an instance compares equal to a plain Map with the same entries. Since map().equals(o) is a Map comparison, that should be symmetric, assuming map() returns a standard Map implementation. That assumption still needs a look.

In the packer P, readPacked hands the string from StringPacker straight to the ImmutableProperties constructor. If the packed value was null, StringPacker probably returns null, and the constructor then fails on it or builds a bogus object. Returning null for a null string fixes the read side. Whether writePacked handles a null value the same way also needs checking. Tests should pin down that equal contents give equal objects with equal hashes, that equality holds against an ordinary Map in both directions, and that a null value round-trips through the packer as null.